The HTTP helper class in com.rennoro.http is named HttpRequest2, a name that says nothing about its purpose and hints at a versioned copy. It should carry a clear, descriptive name, and every caller, including this content fetch task, should refer to it under that name.

ContentFetchTask.start gets the content URL from MediaController, builds the request helper, and on MalformedURLException dispatches code 1 to the content worker and returns. The comment says that an unreachable host or any status other than 200 reports code 2. None of that behaviour needs to move. The only problem is the type name HttpRequest2, which is used in the import, the local declaration and the constructor call. I am renaming the class to WebRequest in place rather than adding a new class with a thin wrapper or subclass. Two names for one helper would invite drift, and its constructor signature, including the throws MalformedURLException, stays exactly the same.

Other callers follow the same pattern. LicenseChecker uses the fully qualified name, UrlQueueWorker imports it, and the new hostname verifier takes the helper as a field. I still need to search the rest of the project for any leftover references, including reflection or string uses. No new test logic is needed. The existing fetch paths should still report code 1 for a malformed URL, and the build must compile with no remaining HttpRequest2 symbol.